The look-and-feel UI classes are full of redundant casts. Swing components such as the slider are cast to `Component` before being handed to the `ComponentUtil` helpers, and ints are cast to `int`. These add noise and produce compiler or IDE warnings. They should go, with rendering and behaviour left exactly as they are.

In `SliderUI`, `paintTrack`, `paintMinorTickForVertSlider` and `paintMajorTickForVertSlider` each call `ComponentUtil.isLeftToRight((Component) slider)`. `slider` is a `JSlider`, which already is a `Component`. That widening cast is only there for show, so it can be dropped. Overload resolution stays the same unless `ComponentUtil` has another `isLeftToRight` overload that is more specific to `JSlider` or one of its supertypes, and that still needs a look. If the `java.awt.Component` import is then unused in this file, I remove it too. I won't assume it is, because `Component` may still be used elsewhere in the file.

The same cleanup applies in the sibling UI classes. In the combo box, internal frame title pane and tree UIs, the `ComponentUtil` calls have the same cast. The panel UI has it on `GraphicsUtils.createShape`, and there the now-unused `Component` import goes. The radio button UI casts `getWidth()` and `getHeight()` to `int` when they already return `int`. I'm not adding helpers or changing signatures, just removing the casts. The check is that everything compiles and the LTR/RTL tick and track painting stays the same. A rendering comparison of sliders in both orientations would pin that down.